The DAO methods in TrDefProcedimientoDAOPost never close their PreparedStatement or ResultSet, whether the query succeeds or throws. Under load this leaks JDBC cursors and statements, so the database can run out of open-cursor or statement slots. Every code path should release these resources.

Both methods here create a PreparedStatement, and the second also opens a ResultSet. Nothing closes either one. The catch block only logs and rethrows as TrException, so on error the statement is left open, and on success it is too. The same pattern runs through the other DAOs. The project already has a shared helper in ralreria.bd, RecursosBDUtil.cerrarRecursos(stmt, rs), which is the natural thing to reuse. Writing local close logic in each class would only duplicate it. I am not switching to try-with-resources either, because the helper keeps every DAO consistent.

I add a finally block to each try. The first method has no ResultSet, so I pass null for it. The helper probably tolerates null arguments and a statement that was never assigned, but I still need to check that. The exception path and the return of otros stay the same. A test should check that the statement and result set are closed after a normal return and after a thrown TrException.